Backups are always written to the app's own external files folder, even after the user picks a different storage location in the settings. Backups should go under a "backup" folder in the chosen storage root, so they stay with the rest of the user's data.

Right now `Constants.backupPath` is a `static final` string built once from `App.getAppContext().getExternalFilesDir(null)`. It never consults the storage setting, so choosing another location in the settings has no effect on where backups land. I want the root to come from `PreferenceManager.PREF_OTHER_STORAGE`, with the external files dir as the default. If that preference is unset, the current behaviour remains. I'm putting the lookup in a small helper, `getStorageRoot()`, so other code can ask for the root the same way.

A `static final` field is computed once, when the class loads. So I'm making `backupPath` non-final. That way the settings screen can probably recompute it when the user changes storage, which still needs wiring and checking. The cost of a plain assignable field is that stale reads are possible if nothing refreshes it. There is also an edge case: `String.valueOf` turns a null external dir into the literal text "null". A test should set the storage preference through the settings and check that `backupPath` ends up under that root plus "/backup/".